The binding classes are full of redundant casts, including a DataBindingUtil inflate call on WithdrawalSelectView that asks for a generic ViewDataBinding and then downcasts the result. The inflate call should request the binding's own type directly, so it reads cleanly and matches the other bindings.

Right now WithdrawalSelectView's four-argument inflate calls DataBindingUtil.inflate with ViewDataBinding as the explicit type argument. It then casts the returned ViewDataBinding to WithdrawalSelectView. The cast is only there because the type argument is too broad. DataBindingUtil.inflate is generic over the binding type, so passing WithdrawalSelectView as the type argument gives back that type directly and the cast can go. Behaviour stays the same: the layout resource, root, attachToRoot and bindingComponent are passed unchanged, and the generic cast still happens inside the utility.

I'm choosing to change the type argument rather than keep the cast, because the rest of this cleanup does the same thing. ItemSeeShopView, ItemWithdrawalListBinding, ItemWithdrawalDetailBinding and WithdrawalView lose their redundant casts, and WithdrawalView and ItemRedPocketBinding lose their null casts. This file only needs the single return line changed. The other inflate overloads, which probably delegate here, need no edit. A compile check is the real test here. A simple test that inflates activity_withdrawal_select and checks for a non-null WithdrawalSelectView would confirm nothing changed at runtime.